In the image editor, asking for the filter screen does nothing. The activity only knows how to build the page-viewing screen and gets nothing back for any other fragment type. Users can't pick a filter for their scanned pages, so that editing step has to work.

In ScannerImageEditActivity, createFragment maps a type to a fragment. Only ImageEditFragmentType.TYPE_SHOW_FRAGMENT gives back an ImageEditShowedFragment. Every other type, TYPE_FILTER_FRAGMENT included, falls through to null. ImageEditFilterFragment already exists and already reacts to ViewModel events tagged TYPE_FILTER_FRAGMENT, but it can't build right now. It still points at the old ImageFilterAdapter, getSelectedIndex, setData, delayMills, setupWithViewPager and updateFragment. So the fix has two parts. That fragment has to move to ImageEditFilterAdapter, getCurrentIndex, replaceItems, delayTime, setViewPager and setFragmentResult, and its adapters have to match. getPageList returning a MutableList, the title on ScannerFilterType, and FilterAdapter matching on value instead of typeId are all part of that.

Wiring the fragment in is one more branch in the existing when. I'll keep the null fallback for unknown types as it is, so those still behave as they do today. I'd test that TYPE_FILTER_FRAGMENT gives an ImageEditFilterFragment, TYPE_SHOW_FRAGMENT still gives the shown fragment, and some other type still gives null. It's also worth checking by hand that the filter screen opens on the current page.